The favourites screen's progress observer sets the bar's visibility with raw numbers, 0 and 8, plus a comment explaining what they mean. This is hard to read and easy to get wrong. It should use Android's named visibility states and behave exactly as it does now.

Right now ProgressObserver in app.favourite receives a Boolean. When it is true it calls setVisibility(0) on the fragment binding's progress bar. Otherwise it calls setVisibility(8). A comment is needed just to say that 0 means visible and 8 means gone. The behaviour is correct, but the meaning lives in the comment rather than the code. I'll import android.view.View and pass View.VISIBLE and View.GONE. Those constants hold the same values, so nothing changes at runtime. The comment then has no job left and should go. I'm keeping GONE rather than INVISIBLE, because the hidden bar should still take no layout space.

The same raw-number pattern appears in the other favourites observers, in ClearSearchClickListener, in the list-detail progress observer, and in the home LoadingObserver, including its Javadoc. I'll convert all of them so they match. This is a readability fix with no behaviour change. A test only needs to check that true makes the bar VISIBLE and false makes it GONE.